The result handler for signing in after a password reset takes its argument under the generic name `obj`. That name says nothing about the value. It should be renamed so it reads as the sign-in outcome, while the success and failure behaviour stays exactly as it is today.

Today `invoke` in PasswordResetWithTokenResultHandler takes `obj` and switches on `variant`. For 0 it casts `obj` to Boolean and passes it to `handleSignInSuccess`. For any other value it casts to Throwable and passes it to `handleSignInFailure`. The doc comment already describes the cast behaviour: a mismatched type throws ClassCastException, and null gets through either cast. The only thing to fix is that `obj` does not tell a reader this value is the result of the sign-in attempt.

I'll rename the parameter to `outcome` and update both call sites. I'm keeping it a pure rename. I won't split the handler or narrow the parameter type, because `invoke` has to keep its Function1 signature, and the casts and the null pass-through must behave as they do now. Nothing else needs to change. A test should check that variant 0 still sends a Boolean to the success handler, that other variants send a Throwable to the failure handler, and that the ClassCastException and null behaviour are unchanged.